Peak detection misses data at the edges. The highest point of a spectrum is never searched at its last entry. The first entry can never pass the threshold. Points at either end of a neighbour window are ignored. The rule that drops a peak lying within 2 mass units of the one before it only applies from the third stored peak, so the first two can sit side by side. In the test spectrum this means the fragment at 100.0 never shows up. Every point should count, and the close-peak rule should apply from the second peak on.

Most loops in Analyze have off-by-one bounds. MaxPeak starts at index 1, which is correct because Max is seeded with element 0, but it stops at size()-1, so the last point is never compared. The neighbour search seeds Max2 with a dummy Data(1, 1) yet starts at index 1 and stops before the last element, so both edge neighbours are dropped. The threshold scan that builds FP0 starts at 1, so index 0 can never become a candidate. The later peak-refinement loop seeds Max2 with tmpSpectrum.get(0), starts at 1 and again stops short of the end. The right bound depends on how each Max is seeded. With a real element as the seed, the loop runs from 1 to size(). With the dummy seed, it runs from 0 to size(). A blanket 0..size() would only repeat the seed comparison, which is harmless but suggests the seeds matter less than they do. The duplicate check uses FP.size() > 2 while it compares the last two entries, so it should trigger once there are two, that is FP.size() > 1.

These changes make the first spectrum point reachable, and it now passes the threshold. So the found peaks gain 100.0, and the saved fragment line starts with it. PPSpectraAnalysis has the same index-0 and third-peak bugs and needs the same fix. MaxPeak returns the isotope top rather than the highest point, so DrawGraph probably should not use it to normalise. It needs its own maximum over all points.

A test should pin down these cases. Show Peaks should list 100.0 first. For points (100,10), (200,700), (201,1000), (300,10), MaxPeak should still pick 200 as the isotope top. The plot should scale to the true highest point. MaxPeak still calls get(0), so an empty spectrum remains unguarded.